The delay before a fullscreen advert appears after the user's last interaction is a bare number buried in the advert viewer. Other UI timeouts and keys are scattered in the same way, which makes them hard to find and tune. Gather these values in one shared place. Clean up the viewer's small oddities, such as a misspelled method name and a needless cast, without changing how adverts behave.

In the viewer, `interact()` pushes `nextFullscreenAdvertLoadTime` to now plus a hard-coded 25000L. It only moves it forward, when the new time is later than the stored one. `execute()` checks whether the activity is finishing through an explicit `(Activity)` cast, then calls the scan and fullscreen routines. The fullscreen one is spelled `showFullscreenAdvets`. The scan screens, `AdvertActivity` and `BaseActivity` get the same cleanup, with their own literals moved to shared constants. So here I replace 25000L with a shared config value for the fullscreen-ad delay, fix the method name at its declaration and its one call site in `execute()`, and drop the cast.

I need to confirm the `activity` field's declared type already exposes `isFinishing()`, or removing the cast and the `Activity` import will not compile. The config constant must equal 25000 so timing stays the same. The forward-only comparison in `interact()` stays as it is. A test should pin down that an interaction sets the next load time about that delay ahead, and that an earlier value never pulls it back.